The network calls in the debug ship-location helper (test location, test company, company ships, last ship location) build each request with bare numbers: 100 or 101 for the HTTP method and values like 10000–10005 as request tags. Nobody can tell from the call which method is used or which tag a callback should match, and tags can quietly collide with other modules. I want these calls written with the project's named method and tag identifiers, matching how the rest of the networking code is being cleaned up, without changing any request's behaviour.

Each method here builds a RequestParam from three values: a method code, a tag, and a URL under URLUtil.BASE_URL. getTestLocation, getCompanyShip and getLastShipLocation pass 101 and post to GetTestPosition.ashx, with requestkey "0", "2" and "1". getTestCompany passes 100 and fetches getCompany.html through OkClient.request. The tags are 10000, 10001, 10002 and 10005. Nothing on the page says 101 means POST or that 10000 is "test location". That is the whole problem: the meaning lives in the heads of whoever wrote it. The same literals turn up in NavLocalSource, FindBoat, CheckReg, UpSuggest, NavRoute, NavHistory and MyShipsAPI.

I'll use the method identifiers on the okhttpmanager API class and the tag constants in Constants, and import both. The method codes become API.POST and API.GET. The three test tags become TEST_LOCATION_OK_TAG, TEST_COMPANY_OK_TAG and TEST_COMPANY_SHIP_OK_TAG. Defining fresh private constants in this class would only spread the meaning again, and the rest of the codebase is moving to the shared ones. The key constraint is that the values must not change. API.POST and API.GET probably equal 101 and 100, and the new tags probably equal 10000, 10001 and 10002, but I still need to check the definitions. Any callback or cancel logic that matches on a tag would break silently if a value drifted.

getLastShipLocation needs more care. Its method code becomes API.POST, but I'm leaving its tag as the literal 10005 for now. FindBoat also uses 10005 and gets FIND_BOAT_OK_TAG, so this request shares a number with the boat search. Giving it that constant would claim the two requests are the same kind, which is wrong. Inventing a new value would change behaviour for any listener that expects 10005. Whether the two should be split needs a look at how callers match on that tag, and that is a separate decision. MyShipsAPI likewise keeps its 3000-series tags as literals, since I'm not naming those here.

Nothing else in these methods changes: URLs, parameter keys, the callbacks and the listener plumbing stay as they are. A useful test would pin each named method and tag constant to the number it replaces. It would also assert that the RequestParam built by each method still carries the same method code, tag and URL. Then any later edit to Constants or API that shifts a value fails loudly instead of misrouting a response.